The account client always reports that no HUAWEI ID is signed in, refuses every sign-in, and hands out no access token. So nothing that needs an account can work. Sign-in, the account query and the token should come from the HUAWEI ID SDK, and cloud drive tests should run as a signed-in user.

Today AccountClient short-circuits everything. hasLoginAccount returns false, signIn and getAccountInfo call onAuthError with unavailable(), and getAccessToken returns null. I am routing these through HuaweiIdAuthManager instead: it signs in whatever account it is set to and refuses when there is none. A single helper turns a Task of AuthHuaweiId into the callback the callers already expect. On failure it passes the task's exception to onAuthError. On success it builds a Bundle with userID, accountName and accountType. getAccountInfo reuses that helper by wrapping the current auth result, or unavailable() when there is none, in a Task. The account screens stay as errors.

That means the cloud drive job tests, which expect the signed-in state, now need an account set in the SDK. In setup, next to the server config and the account prefs, I set a sign-in account with a test uid, display name and access token. The account managers live on across tests. The SDK account probably does too, so it may need clearing in teardown; that still needs a look. A test should check that getAccessToken returns the test token and that the signed-in path succeeds.